When a user filters the place list in the search screen and taps a result, the app returns the wrong place: its coordinates and name come from whatever sat at that row in the unfiltered list. The tapped place's own coordinates and name should come back instead.

In the onItemClick handler I read lat and lng from posisiterakhir at position*2 and position*2+1, and the "lokasi" name from tujuanakhir.get(position). Here position is the row in the ListView as displayed. Once the list is filtered, that row no longer matches the place's index in the full list. The coordinate list is built in pairs by the unfiltered order, so the lookup picks another place's numbers and name. The handler already gets the right text through lv.getItemAtPosition(position), held in selectedFromList.

So I look up selectedFromList's index in tujuanakhir and use that index for the coordinate pair. For the name I just send selectedFromList. Keeping a separate map from filtered rows to original rows would need changes in the filter code, while indexOf only touches the handler. Two edge cases need care. If two places have the same name, indexOf picks the first one. If the text is somehow missing from tujuanakhir, indexOf returns -1 and get would throw. A test should filter the list, tap a row, and check that the lat, lng and lokasi returned belong to that place.